RecorderReceiver still logs through the terse AVLog.i calls, while the rest of the audio recording code is moving to readable, level-named AVLog methods. Its two info-level log calls should use the same logging API as everything else, so the code builds and reads consistently.

RecorderReceiver logs at info level in two places. One is when it starts the encode thread, with the message "RecordEngine start aacEncodeThread". The other is in setupWithAudioController, which logs the channel id. Both use AVLog.i. Around the codebase, the single-letter AVLog methods (i, c, b, d) are being swapped for descriptive names such as info, error and debug. Other filters that log "RecordEngine" setup messages are moving to AVLog.info. If this class keeps calling AVLog.i, it will probably stop compiling or be left inconsistent, depending on whether the old names stay around.

So I replace each AVLog.i with AVLog.info and keep the tag and message text exactly the same, the existing "whth" typo included. That way log output and anyone grepping for it are unaffected. I keep the level at info and do not raise or lower it. I still need to check the rest of this file for any remaining short-named AVLog calls. No behaviour changes, so successful compilation plus matching log text is enough of a check.